The XQuery compiler checks node kinds with bare numbers such as 0, 1 and 2, and a comment is needed to say which kind each one means. Node-kind checks should read by name and match the node service's own definitions, so the code stays correct and readable.

NodeNameFunction switches on node.getType() with cases 0 and 1, and reads the name only for those. Nothing in the function says that 0 is element and 1 is attribute. The same literal-number habit runs through the kind tests, wildcards, name tests and constructors. Some of those places carry comments such as "node type 0 is the element kind", which shows the meaning was only ever held by convention. The node service already defines named node-type constants on XTCnode, so I will use XTCnode.NODETYPE_ELEMENT and NODETYPE_ATTRIBUTE here rather than adding another local mapping that could drift from the real definition.

The behaviour has to stay the same. That holds only if those constants really equal 0 and 1 and are compile-time constants, since Java needs constant case labels in a switch. I'll check XTCnode to confirm both. The other files should switch over in the same pass so no literals remain. A test should pin down that element and attribute nodes still return their names from node-name, and that other kinds still fall through to the default branch.